The callback interface that the dental, vision, medical, travel and dashboard screens implement is named ReminderListener, and its method is scheduleUpdate. Neither name matches what the implementations do. Each one loads data for a category: from cached sections, through the view model, or by dispatching on a category id. None of them schedules a reminder or an update. The misleading names make the code hard to read and invite wrong assumptions about timing. I want the interface and its method renamed across every implementer so that they describe loading category data, with no change in behaviour.

In DentalBenefitsFragment, scheduleUpdate stores the CompletionListener as eligibilityCallback. If sections is null, it reads the DbResponse cached under id 2001 and checks plan eligibility. With no cache, it asks the view model to load sections. The long argument is called "minutes" here, but the other implementers call it choice, timeout, categoryId, type or userCategoryId. The dashboard implementations branch on values such as 27 and 8, so in practice the argument is a category identifier. The interface name ReminderListener and the verb "schedule" are leftovers that describe none of this. The class Javadoc and two comments also mention scheduleUpdate as the reader of the 2001 cache.

I am renaming rather than adding a new interface beside the old one. Keeping both would leave every fragment implementing two names for the same contract, and the misleading one would never go away. The rename has to land everywhere at once: the interface in app.adapter.base, its import and implements clause in each fragment, and the return type of getDataSource. MyMedicalFragment's getEngagementRequest needs the same return-type change. I also update the comments in this file that name the method, so that the 2001 cache notes stay accurate. The dental parameter keeps its "minutes" name in this pass even though it is misleading. In GlobalTravelFragment I rename "timeout" to categoryId, because that file is already being touched. Callers that invoke scheduleUpdate through getDataSource probably live in adapters and need a look, because any call site I miss will fail to compile.

This is a pure rename, so no behaviour should change. DashboardFragment and HomeDashboardFragment still return null from getDataSource. Ids the dashboard does not handle still never call the listener. A test should confirm that the whole project compiles and that existing callers still reach the same code. For the dental fragment, the test should show that with cached sections under 2001 the stored callback is completed as before, and with no cache the view model is asked to load sections.